The user-query callable opens its cursor through an unclear helper, c_2.F from a compose text-selection package, and uses a local CursorUtil. Neither is the real Room utility. The DAO read path should use Room's own query and cursor utilities so the code is understandable and matches the other DAO callables.

Right now UserQueryCallable opens its cursor with c_2.F(database.__db, query, false). That class is imported from androidx.compose.foundation.text.selection, and its name doesn't say what it does. The code also imports CursorUtil from a local cursors package. The arguments are the database, the held RoomSQLiteQuery and a false flag, which is the shape of Room's DBUtil.query(db, query, maybeCopy). So I'll point the call at DBUtil.query and take CursorUtil from androidx.room.util. Because the column lookups are by name, getColumnIndex calls need no further change. The try/finally that closes the cursor on any exit stays as it is.

The same substitution has to land in the session-download callables: first, all and list. That keeps every DAO read consistent with the new UserDatabase and DownloadDatabase, which already rely on DBUtil. Whether the local cursors package is still used elsewhere needs a look. A test should check that getUser returns the matching OGUser, returns null when no row matches, and that the cursor is closed.